The flat info form can be submitted while the purpose dropdown has no valid selection. The tower and flat fields are checked, but the purpose is not. The submit path should only run when a real purpose from the list is chosen, so bad requests and crashes are avoided.

The submit handler first checks connectivity. It then proceeds only when two things hold: the tower id parsed from tower_id_list at the selected position of tower_spinner is greater than 0, and flat_spinner has non-empty text. Nothing checks purpose_spinner. If its selected position is negative, meaning nothing is selected, or falls beyond pupose_name_list, later code that reads the purpose by that position probably fails or sends garbage. I still need to confirm where the purpose is read further down.

The fix belongs in the same guard. I add two checks: the purpose position is at least 0, and it is below pupose_name_list.size(). This matches the existing style and avoids any new state. It also covers an empty list, where no position passes. The list name is misspelled, but it is the existing field, so I keep it. A test should cover three cases: no selection should block submission, an empty purpose list should block submission, and a valid tower, flat and purpose should still submit.